The layout code for the round indicator and question text passes bare -2 literals as width and height, and a comment is needed to explain that this means "wrap content". Magic numbers like this are easy to misread or break when editing. The intent should be readable directly from the code.

Right now the two calls to layoutViewRect that place questionIndexView and questionView pass -2, -2 for width and height. A comment above the first call says -2 is WRAP_CONTENT and passes through unscaled. That explanation is only attached to one of the two calls, and anyone tuning the layout could mistake -2 for a tiny pixel size and "fix" it. Swapping in LayoutParams.WRAP_CONTENT documents itself, so I can drop the comment. The positions 0/30 and 0/100 and the text-size formulas stay as they are.

The behaviour should not change. That holds only if the LayoutParams this file resolves to has WRAP_CONTENT equal to -2, which the framework classes do. I'll check which LayoutParams is imported here. I'm doing the same cleanup of a hard-coded value elsewhere, replacing the 0xffffffff pen colour with Color.WHITE. Nothing new needs testing beyond checking that both views still wrap their text at the same offsets.